The preference helpers in ModeSetProvide use inconsistent parameter names, such as `str`, `value1` and `value2`, which say nothing about what the parameter holds. Rename them so each getter and setter reads the same way (`key`, `value`). Callers should see no change in behaviour.

getOfflineBoolean takes its preference key as `str`, while its sibling setOfflineBoolean already calls it `key`. saveBooleanStatus and saveIntStatus take their values as `value1` and `value2`. The numbers suggest a relationship between the two methods that doesn't exist, and `str` hides that the argument is a lookup key. getOfflineBoolean still calls setMyPreferences and then reads myPreferences, the two save methods still write through myEditor with commit, and none of that needs to change. I'm only making the parameter names line up with the key/value convention the other methods use.

Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs touching. The one thing to check inside each body is that every use of the old name is replaced, so nothing still refers to `str`, `value1` or `value2`. No new test is needed because behaviour is identical. Existing tests for offline-mode reads and for saving boolean and int status should keep passing as they are.